The book-saving path uses parameter names that do not match what they carry. saveBookCall takes coverName and coverFileName but sends them as pictureUrl and thumbnailUrl, and its doc says coverName goes out as coverUrl. Callers can easily pass values into the wrong slot. The names should match the request fields, with no change in behaviour.

Today saveBookCall puts coverName into BookData.pictureUrl and coverFileName into thumbnailUrl. Its doc comment says coverName becomes coverUrl, which is not the field it fills. The caller, saveBook in BookRemoteDataSource, makes it worse: its own parameters are named bookId, author, pubDate, tags and so on, yet they carry total pages, picture, thumbnail and authors. As a result, reading a call never tells you what reaches the server. I could leave the names alone and explain the mapping in comments. But comments drift, and named arguments are the only thing that checks the wiring. So I am renaming the two parameters to pictureUrl and thumbnailUrl, the exact BookData field names, and fixing the doc comment to match.

Because saveBook calls saveBookCall with named arguments, it has to change too. I am also renaming its own parameters, the repository's saveBookByHand and the AddBookViewModel call site to their real meanings. saveBookByHand in the data source probably needs the same cleanup. The Missing guard stays the same: it still requires a non-blank title, a non-empty authors list, totalPages greater than 1, and a non-blank half in isbns. A test should check that the picture and thumbnail given to saveBook end up in pictureUrl and thumbnailUrl of the request. It should also check that Missing still comes back without a call when totalPages is 1 or the authors list is empty.